The fragment classes have had their companion factory methods renamed, so none of them offers newInstance() any more. CurrencyLanguageFragment also no longer takes its callback through a plain assignable listener property. The navigator class that builds and swaps these screens still uses the old names, so the module does not compile. The navigator needs to call each fragment's current factory and hook up the currency/language callback the new way. Every screen should keep opening exactly as it does now: same tags, same back-stack handling, same transitions and same arguments.

Every show method in FragmentNavigator follows one pattern. It takes the fragment's simple class name as the tag, starts a transaction on fragmentManager, sometimes sets TRANSIT_FRAGMENT_OPEN, replaces the container with a fresh fragment from that fragment's static newInstance(), and adds to the back stack under the tag when addToBackStack is true. The only part that touches the fragment classes is the factory call. For CurrencyLanguageFragment there is one more touch point: the callback is assigned to its listener property inside an apply block.

The fragments have moved away from newInstance(), and the new names are not all the same. Most use create(). SurveysListFragment exposes createFragment() and CarGameFragment exposes createInstance(). I will call whatever each class actually provides. I will not make the navigator assume one shared name, and I will not add newInstance() aliases back into the fragments. Aliases would leave two entry points per class and undo the rename. Making the names match is probably worth doing later, but that belongs in the fragment classes, not in this navigator.

For CurrencyLanguageFragment the callback now goes through setListener(callback) instead of assigning listener. The comment above that call explains why it sits inside apply on the new instance: the listener must be in place before the transaction is committed, so it is already set when the fragment attaches. I keep that order and only change how the value is handed over. I also leave the transition set after replace, as the comment there describes. I still need to check what setListener does with a null or repeated callback, but the navigator passes it only once per new instance.

GameEndingFragment is the one factory here that takes arguments: totalAmountFound, gameType and amountLost. I pass them in the same order as before. That only works if the new create() keeps that parameter order, so I need to confirm its signature. An Int swapped with an Int would still compile while giving the wrong results. I should also check any navigator methods I am not touching. If other fragments they build have renamed factories too, the build will flag them, and I will fix them the same way.

The other call sites of these fragments need the same update. GameEndingFragment builds TutorialFirstTimerDialogFragment through its new factory. RewardDialogManager creates SurveyAvailableFragment and InformationFragment through their new factories, and it also now reads SessionManager.user as a property instead of calling getUser(). The navigator itself does not use SessionManager. Anything else that still calls newInstance() on these classes will fail to compile, and that makes the remaining call sites easy to find.

A test should pin down behaviour rather than names. For each show method, after execution the fragment manager should hold an instance of the expected fragment class under its simpleName tag, and the back-stack entry count should change only when addToBackStack is true. For the currency/language screen, the committed fragment should hold the exact callback passed in, and it should already be set by the time the fragment attaches. For the game-ending screen, the fragment's arguments should carry totalAmountFound, gameType and amountLost with the values the caller supplied, in their proper fields.